The career ring test's cinematic loop presses centre on every pass, whether or not a dialogue line is showing. A press can also come right after the cinematic ends and land on the next screen. That makes the test flaky against stricter one-key-per-press input. It should advance only lines that are actually showing, and only while the cinematic is still running.

Today the loop checks AppEngine.isDialogueBoxCompleted at the top of each pass and counts a dialogue if it is set. It then calls d.key("center") either way and waits 900 ms, stepping t by 1000. The loop condition checks Career.raw() == 26 only before the pass. So if the cinematic finishes during a wait, the next check stops it, but a press already sent in that pass may reach whatever follows. Centre is also sent when no line is up. Now that soft-key presses become a single key with a release, and screens drop leftover touch input on exposure, each stray press counts, so the test should not emit any.

I'll poll instead. Each pass waits 300 ms first, then skips unless a line is complete and the state is still 26. Only then does it count the line, press centre and wait 600 ms. t steps by 300 to match the poll, and the overall limit of 60000 is kept. The test should still assert that dialogues > 0 and then reach state 22, and it should never press centre once the cinematic has ended.